The local music manager adapter, and code that configures the BaseRecyclerViewAdapterHelper drag and load-more modules, refer to opaque names like __3, __v or __x instead of the library's real API. These names are unclear and hard to maintain. They should use the library's documented names so the code reads clearly and builds against the library's public API.

Right now LocalMusicManagerAdapter extends BaseQuickAdapter and implements a marker imported as com.chad.library.adapter.base.module.__3. Its role is to enable the adapter's draggableModule, but the name says nothing. Callers have the same problem. The activity that sets up dragging calls __v, __n and __o on draggableModule and __3(48) on itemTouchHelperCallback. The member list calls __x, __w and __z on loadMoreModule. I switch the adapter to the library's DraggableModule interface, which is what the rest of the code expects when it reads adapter?.draggableModule.

The call sites change with it. They become isSwipeEnabled = false, isDragEnabled = true, isDragOnLongPressEnabled = false and setSwipeMoveFlags(48), plus isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore all set to true. Each mapping has to keep the exact boolean that was passed before, so behaviour stays the same. The 48 flag and toggleViewId stay as they are. Other adapters probably use the same odd names, so I still need to search for the remaining ones. The build succeeding is the main check. A quick manual test should confirm that drag by the handle still works and that swipe stays off.